Forwarding automation stops working once Telegram goes to the background. Turning the automation switch on only flips a stored flag. Nothing keeps the process alive, and nothing keeps Telegram's connection up, so incoming messages stop arriving and rules stop firing. When the app starts with automation already on, the same holds. I want the switch to be the single place where forwarding begins or ends. Turning it on, or starting up with it on, should also keep the app and Telegram's background connection running. Turning it off should release both.

Today onApplicationCreate builds the store, the gateway and the ForwardingCoordinator and schedules the daily backup. When store.isEnabled() is true it starts the coordinator, and it does nothing more. There is no hook that the switch itself calls. Whatever the UI does probably only writes the flag, so the coordinator is not started or stopped live. Nothing asks Android to keep the process running, and nothing asks Telegram to hold its push connection. Once the app leaves the foreground, forwarding goes quiet.

I'll add a public setAutomationEnabled(Context, boolean) for the switch. It writes the flag through SharedPreferencesForwardingRuleStore and starts or stops the current coordinator if one exists. It reads the static field once, because onApplicationCreate may not have run yet. Both this hook and the startup path then go through one private joinAutomation. That method tells MorpheTelegramKeepAlive.onAutomationChanged and starts or stops MorpheForwardingKeepAliveService, using startForegroundService on API 26 and above and startService below that. Sharing one path keeps "on at startup" and "switched on" identical, so nothing gets duplicated.

Android may refuse a foreground start from the background with a RuntimeException. Crashing Telegram over that is worse than losing the keep-alive, so I catch it, log a warning and let the next switch try again. The keep-alive service has to exist and be declared in the manifest, and the MorpheTelegramKeepAlive side needs a look. Tests should pin down three things. Startup with automation on starts MorpheForwardingKeepAliveService. Switching on turns on Telegram's pushService and pushConnection preferences and still forwards messages. Switching off stops the service. The keep-alive's static state has to be reset between Robolectric tests.